In WorkerTask, the field holding the Label that runStep draws is called `worker`. That misdescribes it: it is only the icon image. The comment on runStep repeats the same wording. The name should say what the field is and match the icon naming used in the related timer drawing code, so readers aren't misled.

WorkerTask.runStep draws `this.worker.image` centred at the origin. While the delay runs, it draws a shrinking dark overlay on top. The field is a Label used only for its image, so `worker` suggests it represents some worker entity when it is just the picture being drawn. The comment above runStep says "the worker's icon", which reinforces that wrong reading. A FrameTimer class has the same draw-and-overlay shape and already reads its image from a field named `icon`. Renaming this field to `icon` lines the two up.

This is a pure rename with no behaviour change. I'll update the field, its use in runStep and the comment. Because the field is public, any other code that assigns or reads `worker` on a WorkerTask probably needs updating too, so I'll search the project for those references before finishing. No new test is needed beyond confirming it compiles and the icon still renders with its overlay.